Adding funds by manual transfer passes null for one argument of callAddDepositToIbanAccount, after promoCode and "MANUAL_TRANSFER". The other top-up screens are being brought in line with a stricter, non-nullable API for deposit parameters. This call needs to match so the manual-transfer flow compiles and keeps working.

In FManualTransferDetails the manual-transfer deposit calls listener.callAddDepositToIbanAccount with the amount, promo code, "MANUAL_TRANSFER", a literal null, and then a success callback. That callback logs COMPLETE_ADD_FUNDS, re-enables the wire-instructions view and shows FFundsWaiting. Nearby code is moving away from nullable deposit parameters. For example, TopUpConfirmationDialog's onMakeDeposit now takes a non-null promoCode. The parameter receiving null here is probably becoming a non-null String too, so null no longer compiles. I still need to confirm that against the listener's actual signature.

A manual transfer has no real value for this slot. The cheapest fix that keeps the current behaviour is to pass an empty string. The alternative is to make the parameter optional with a default, but that would reach into the listener interface and every implementer. I also need to check that whatever consumes this value, probably the request payload, handles "" the same way it handled null, rather than sending an empty field the backend rejects. A test should confirm that the manual-transfer deposit still completes and navigates to FFundsWaiting.